When a sticker pack such as feather, flower, fruits, love, monster or spectacles finishes downloading, its stickers do not appear in the sticker screen until the user leaves and comes back. On a fresh install the download can also fail when the sticker folder's parent directories do not exist yet. Downloaded stickers should land on disk reliably and show up right away.

The download code builds each target file under stickersDir and calls mkdir() on its parent before writing. mkdir() creates only the last directory and quietly does nothing if an ancestor is missing. On a fresh install, where the stickers folder probably sits under a directory that does not exist yet, the write then fails. Switching to mkdirs() creates the whole chain, and it is harmless when the folders already exist. In each pack's completion branch, the code only flips a flag like featherAdded or monster1Added from false to true. The sticker list, which is probably built from listPngFiles over the stickers folder, is never refreshed, so the new PNGs stay invisible until the screen is rebuilt.

I'll call the existing reloadStickers() right after each flag is set inside the featherAdded == false style guard. That way the reload runs once per pack rather than on every progress callback. I'd rather reuse the existing reload than patch the adapter by hand, because the list is probably built by scanning the folder anyway. I still need to check whether these callbacks run off the UI thread. If they do, reloadStickers must post to the main thread. A test should download each pack on a clean install and confirm its stickers appear without leaving the screen, with no duplicates.